The "current" stream fields in the TV activities have confusing names. TvRqActivity has both a currentChannel and a currentStream, and it is unclear which one is the playing stream and which is only highlighted. The fields should be renamed so their roles are obvious, without changing player behaviour.

In the player-state dispatcher, the loading view `cargandoVideo` is shown only when the state is 2 and the activity has a non-null current channel. Otherwise it is hidden (8). State 4 routes to `handleStreamError`. For TvRedActivity, `currentChannel` is simply the stream being played, so calling it `currentStream` matches the `LiveStream` type and the other stream-centric naming. TvRqActivity is the harder case. It carries `currentChannel` and also `currentStream`, and the label-refresh code in TvRqAction compares ids against the latter. I am renaming `currentChannel` to `selectedStream`, because it is the one that gates the loading spinner. I am renaming `currentStream` to `focusedStream`, because it is the one used for label refresh.

This is a straight rename. The conditions, including `state == 2` and the null check, keep their exact form. Every reader of these fields has to move with it, including the click handler. That handler also picks up renamed methods, `setFullscreen` and `selectStream`, which probably need checking across the project. A test should confirm that the spinner still appears only while buffering with a selected stream, and stays hidden when no stream is selected.